The S3 uploader keeps going after failures it only prints. If the MinIO client cannot be created, or the bucket cannot be checked or created, the error is printed and the run still tries to upload. If the Oracle or MinIO setup in main fails, PutObject runs anyway and then crashes on its own. If the metadata file cannot be written, the row is silently dropped even though the object was uploaded. The query's connection, statement and result set are never closed either. Setup and metadata failures should stop the run and reach the caller, and database resources should be released.

Today initMinio wraps client creation and the bucket check and creation in a catch for MinioException that only prints "Error occurred". So minioClient can be left set while the bucket does not exist, and nothing tells the caller. In main, a failure in initOracle or initMinio prints "Error while creating connections", and then PutObject runs regardless. writeMetaData catches the IOException from opening the metadata file, prints it and returns. The upload has already happened by then, so the metadata row is lost without a trace. PutObject opens a PreparedStatement and ResultSet on con and never closes them or the connection.

The fix is to propagate instead of print. initMinio already declares IOException, so I'll wrap the MinioException in an IOException rather than widen the signature. writeMetaData keeps its stderr print but rethrows, and it gains "throws IOException". The catch in main rethrows after printing, so PutObject never runs against a missing connection. I could have added null checks inside PutObject, but the failure belongs at setup, and stopping there gives the clearer error. For PutObject I'll use try-with-resources over the connection, the statement and the result set. That way they close whether the loop finishes or throws. Closing con is acceptable because the object makes one PutObject call per run from main. That is probably true elsewhere too, but it needs a check.

writeMetaData is also called from PutObjectWithMetadata, so that caller's signature and handling need updating alongside. That class should probably rethrow in main the same way. It should also guard the null that listFiles returns for an unreadable folder. It should also handle a file name with no dot, where substring with indexOf returning -1 would throw. That main now also has to declare XmlPullParserException. A parallel copy of S3ObjectWritter needs the same treatment.

Tests should pin these down. A MinioException in initMinio should surface as an IOException with the original as its cause. Main should not call PutObject after a setup failure. A writeMetaData pointed at an unwritable path should throw, not return. After PutObject, both normally and when an iteration throws, the statement, result set and connection should all be closed.